The field and parameter names in BodyComposable do not match what the values actually are. The obstacle width and height sit in fields called contentMode and contentSize. The constraints and color sit in fontSize and letterSpacing. The rest of the list is shifted the same way, so every name after the first few points at the wrong renderContent argument. A caller has to keep a comment on hand to map the positions. I want the names to describe the values they carry, matching the renderContent parameters they feed and the sibling classes. Runtime behaviour must stay exactly as it is.

BodyComposable is a two-argument composable lambda. It captures a long list of values, and when it is not skipped it calls ComposeHelper.renderContent. First it packs two of the int fields into one long with PlatformLocals.packSize, because renderContent takes that packed size as its second argument. Then it passes the rest positionally, followed by the composer and the changed masks built from changed and changed1. Right now the names follow a different argument layout from the one callers actually fill. The two ints are called contentMode and contentSize. The three longs after edgeAlignment are fontSize, letterSpacing and lineHeight. The tail runs textShadow, backgroundColor, textIndent, textDecoration, textDirection, maxLines, softWrap, overflow.

The cause is a naming drift, not a logic bug. ObstacleMeasurePolicy carries a comment saying the arguments are positional. It explains that obstacleWidth and obstacleHeight fill contentMode and contentSize, that constraints and two longs fill the next three slots, and so on. So the values already land where renderContent expects them. Only the labels are wrong, and that makes this class and its callers hard to read and easy to break.

My plan is to rename every field, constructor parameter and local so that each slot is named for what renderContent does with it. The new order is text, obstacleWidth, obstacleHeight, edgeAlignment, constraints, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap and maxLines. The packed long becomes obstacleSize. I keep each type at its position. For example, the TextShadow slot becomes fontFamily and the TextIndent slot becomes textDecoration, even though those type-to-name pairings look unclear. Changing the declared types would alter the signature that ObstacleMeasurePolicy and renderContent rely on. Fixing that mismatch is a separate question. I also considered reordering the parameters into a more natural order. I reject that because positional callers would then silently pass values into the wrong slots. A pure rename at fixed positions keeps every existing call site binding the same value to the same place.

There are two edge cases. First, the local Modifier now shares its name with the field, so it has to read from this.text explicitly. Second, the packed-size call must still receive the same two ints in the same order, width then height. The changed-mask arithmetic, the shift of changed1 by 3, and the skipGroup branch all stay the same. The doc comment on the class needs updating too, so that it names obstacleWidth and obstacleHeight.

The same rename has to happen in the sibling classes that carry the same argument list. ContentWrapper stores one renderContent call for replay, ObstacleMeasurePolicy builds the call, and TextComposable sits above them. Once the names line up, the explanatory positional comment in ObstacleMeasurePolicy becomes unnecessary and can go. The ComposeHelper.renderContent signature itself is probably already named this way, but I should confirm that so the names match end to end.

A test should build BodyComposable with a distinct value in every slot and invoke it with a recording composer. It should assert that renderContent receives the same eighteen leading arguments in the same order as before. It should also assert that the packed second argument equals packSize of the width and height, and that the computed changed masks are unchanged. That pins the rename as behaviour-preserving.